The IM login tests cover only direct IM calls. Nothing checks that signing in through the login screen, with a phone number and SMS code, leaves the IM SDK logged in as that same user. That end-to-end path needs a test so it cannot quietly break.

The existing tests in ImLoginTest drive V2TIMManager directly and check cases like ERR_SDK_NOT_LOGGED_IN. They never go through the real LoginActivity. A regression where the app's login succeeds but the IM login is skipped, or uses the wrong identity, would not be caught. The one thing I want to pin is that after a captcha login the IM loginUser equals the server-side user id. For phone 13800000002 I expect that id to be "2", though how the test server assigns ids still needs a look. I'd rather drive the UI than call the login use case, because the point is the whole screen flow.

I build LoginActivity with Robolectric after AppDriver.start() and Screens.resetTimers(), so countdowns from earlier tests don't interfere. Then I type the phone number and tick the agreement checkbox, since verifyButton probably refuses to send a code without it. I tap verifyButton, wait for the verifyCode screen, and enter the code from AppDriver.server.lastCaptcha. IM login is asynchronous, so I poll with Shop.idleUntil instead of asserting at once, and I put the actual loginUser in the failure message.